Several fragments, PreDoFragment among them, call methods through single-letter names such as s, t and w on the view model and the action bar. Nobody can tell from the call site what approving a document, converting the PDF data or setting the screen title actually invokes. These calls should use descriptive method names so the fragments can be read and maintained, with no change in behaviour.

In PreDoFragment, approveDocument calls mLoanAgreementViewModel.s with the COMMODITY_DELIVARY document type, and convertPDFDataToImages passes the three PDF strings to mLoanAgreementViewModel.t. The title code calls getSupportActionBar().w to pick either the delivery-order or the pre-DO string, depending on whether the premium journey is selected or the purchase type is PREMIUM_MOBILE_SKU. These names say nothing. The fix is to call approveDocument, fetchLoanAgreement and setTitle instead, which match what each call does. Renaming the wrapper methods or adding comments would leave the unclear calls in place, so I'd rather fix the call sites themselves.

The same cleanup runs across sibling fragments. Action bar titles move to setTitle, LiveData's f and g move to hasObservers and observe, the scanner's f and h move to startCamera and stopCamera, and DocumentCodes.DocumentType moves to PurchaseOfferMappings.ProofCode. The view model has to expose approveDocument and fetchLoanAgreement with the same signatures and semantics, and I still need to check that. A test should confirm that the premium and non-premium title branches still pick the right string, and that document approval still sends COMMODITY_DELIVARY.